The Robolectric tests each carry their own copies of the same helpers, such as synthetic touch and tap routines and the weather-dialog opening steps. The helper class they all depend on is named after just one of its jobs, starting the local test server. Shared test support should live in one place under a name that fits everything it provides, so that tests stay short and consistent.

Every test class, this app-start smoke test among them, calls TestServer.start() in setup or at the start of its test, and TestServer.waitFor(...) to poll until the UI settles. Alongside that, FishActivityTest has a private touch method built on MotionEvent and SystemClock. ActivityCategoryTest has its own tap that dispatches down and up events onto a list row. ActivityLakeDetailTest repeats the sequence of selecting menu_meteo and waiting for an AlertDialog. The shared class is really becoming a general harness for the app, not just a server launcher. So I am renaming it and moving the touch helper into it, rather than keeping per-class copies or adding a second utility class.

In this file the only effect is swapping the two call sites to TestApp.start() and TestApp.waitFor(...), with the same wait condition: cards appear or the alert becomes visible. Every other test referencing the old name has to move too. Then unused imports (SystemClock, MotionEvent, ViewGroup, TapTargetView) can be dropped where they go stale. The tests themselves are the check: their assertions should still pass unchanged after the move.